Several vacant-possession and access-item staff flows don't work. A checklist signed off while offline is never uploaded when staff tap sync. The home screen keeps its cached submissions, so an appointment someone else has submitted can still be opened and edited. The submitted-checklists list opened from the staff menu is always empty. The access-item unit search finds nothing useful, and pulling to refresh a unit's access items doesn't reload that unit. When handing items over, the items that are pre-selected show unticked boxes. All of these should behave correctly and be covered by tests, including J64.

The existing vacant-possession tests cover opening appointments and starting ad-hoc checklists, but they stop before the sign-off is sent. I want to follow each flow through to what the backend holds and to what the staff member sees, because that is where the faults are. The shared path is open the upcoming appointment, go on with its pre-ticked checklist, confirm, sign both boxes and reach Submit. I'll put that path in one helper and reuse it.

The offline case is the worst one. VP_MainActivity.request_submit_vp_checklist walks jsonArray_sync with the guard current_sync <= jsonArray_sync.length(), which lets it read one entry past the end. It builds a bitmap array holding only sign1, although it decodes sign2 as well. As far as I can tell it never posts the payload. I'll change the guard to a strict less-than, pass both signatures, and post the payload the same way VP_SubmitActivity does, with the reply going to onTaskDone on the UI thread. That reuses the existing reply handling rather than adding a second one. The test cuts the network through shadowOf on the ConnectivityManager, submits, and checks that the submit screen finishes. It then restores the network, taps tv_sync, waits for the "Done" dialog and asserts that the new row carries property_unit_id "101".

For the stale home, onResume refetches only when MY_VP_CHECKLIST_SUBMISSON is empty. After the first load, a submission made elsewhere is never seen. I'll refetch whenever the device is connected. Keeping a cache check would need an expiry rule that nothing here asks for. The test inserts a second submission server-side, calls callActivityOnResume, waits until the cached data mentions submission id "2" and the loader is gone, and then expects "No changes can be made once submitted." on tapping the row.

ChecklistMainActivity filters each submission by property_unit_id equals CURRENT_PROPERTY_UNIT_ID. The staff menu passes no UNIT_ID, so equals(null) drops every row. I'll treat a null unit id as meaning keep everything. In that path only list_checklist_local has an adapter set, so list_checklist needs its adapter set too. The test expects one row, "A-10-01", and zero rows after searching "A-10-02".

On the access-item side, the unit search rebuilds from "PROPERTY_UNITS", but this screen's data is stored under "ALL_CASE_ACCESS_ITEM". I'll switch it to that key. The detail refresh posts only api_token, so it can't reload the right unit. The row tap will pass UNIT_ID and PROPERTY_ID extras, and the refresh will send property_unit_id. I should check that the detail reads the UNIT_ID extra into strUnitID; that still needs a look. The test can't drag the SwipeRefreshLayout under Robolectric, so it reads the mListener field by reflection and calls onRefresh. It then waits until a transaction inserted meanwhile makes two rows. The ad-hoc checklist test also gets extended through submit, to pin that the unit picked from the lookup ("102") is the one recorded.

In MakeTransactionActivity the row checkboxes are shown, but setChecked is never driven from jsonArray_checked_id, so recycled or fresh rows don't show that an item is pre-selected. I'll tick each box by whether the array's text contains the quoted id. Quoting matters, so that "1" does not match inside "11". The handover test will assert that both pre-selected rows are checked before submitting.